Module step screens cannot load their step: the data class for step lookups is hidden from the view models that hold it, and it still calls an old three-name lookup with loosely typed arguments. Step data should load by module, step and optional progress id, matching the other loaders.

Today `TripleQueryLiveData` is `internal`. Its `loadTriple` takes three nullable names and passes them to `findTriple` in module, section, lesson order. `ModuleStepViewModel` exposes it as a public `repository` property and writes the type with two type arguments, but the class takes none. That declaration probably needs fixing alongside the class. The sibling loaders (`PairLiveData`, `QueryLiveData`, `ReplaceLiveData` and others) are moving to public classes that take ids and call the provider's id-based methods. I want this class to follow the same pattern rather than making the view model property internal, so all the loaders stay consistent.

I will make the class public and rename the parameters to `moduleId`, `stepId` and `progressId`. Only `progressId` stays nullable, because a step can be requested without a progress context. The call forwards them to the provider's step lookup in that order. If the provider is null, `requestData` still receives null, as before. Callers of `loadTriple` probably need a look so they pass non-null ids. A test should check argument order, that a null progress is passed through, and that a thrown exception becomes the response error.